Deleting several selected objects from a page doesn't work: they stay on the page, and the page's rotation setting gets changed instead. Duplicating a page is also unreliable. The copies don't keep the right page link or the original's dirty state, and the rotation may not carry over cleanly. Deletion should really remove the objects, with one undo restoring all of them. A copied page should match the original's rotation, and each copied object's owner and dirty state should match its source.

In the delete loop, each object's index is looked up with items.indexOf and then passed to super.setRotation(pos). That call treats the index as a rotation value and never takes the item out of the list. I'll have the loop remove the item at that index through the base class instead. The RemoveEdit handling stays as it is: the first removal creates the edit and later ones join it. Because indexOf runs again after each removal, the index of each later object already reflects the earlier removals. Undo has to restore the objects in reverse order for those indexes to line up, and I still need to check that it does. An object that is no longer in the list would give -1, so I'll check how that case is handled.

While cloning, I'll assign the public rotation field directly instead of calling setRotation. That setter probably has side effects, such as marking the page changed, which a plain copy shouldn't trigger. For each copied Item, the owning page lives in its page field, so copying parent is wrong. Dirty state is spread over several flags, so I'll go through setDirty and isDirty rather than the raw dirty field. The class's base type also changes, and the other callers need a look. A test should delete two objects, confirm both are gone and the rotation is unchanged, undo once and see both back in their places. It should also clone a page and compare the rotation and each item's page and dirty state.